The CyreLio server URL is always resolved as if the device had no country. The country lookup uses a fixed empty key, so every device falls back to the "Default" server. Each device should instead get the server mapped to its own country, so regional servers are actually used.

In CyreLioAdapter, the server lookup reads `countryMap.getString("")`. That empty-string key is almost certainly not present in the country config, so `countryCode` ends up null. The server map then always resolves through the "Default" entry. The country map is meant to translate the device's country into the code used to key `cyreLioMap`, so the lookup key has to be the device's country. I'll take it from `Locale.getDefault().getCountry()`, which needs a `java.util.Locale` import. I'll also reword the comment so it says the country config maps the device country.

Some edge cases. `getCountry()` can return an empty string when the locale has no region. A country can be missing from `countryMap`. Both cases should still land on "Default", as they do now. I should check that the fallback treats a null `countryCode` that way. A test should pin down three things: a mapped country picks its regional URL, an unmapped or empty country falls back to "Default", and a null `cyreLioMap` leaves `serverUrl` empty.